MvpBasicFragment cannot be subclassed from outside its own package, because the presenter factory method is package-private. When a title bar is requested, the fragment's root view is also wrong. Callers in other packages need to build MVP screens, with or without a title, that show both the title and the layout.

Right now createPresenter() is declared as a package-private abstract method, and the javadoc says so openly. An app module that extends MvpBasicFragment from another package cannot override it, so the base class is useless to it. Making it protected abstract fixes that and still keeps it off the public API.

The title branch has a second problem. It inflates attachLayoutId() into mvvm_root_layout with attachToRoot true, and that call returns the root it was given. So mViewGroup ends up as the inner content container and not as v, the layout that holds the title bar. If mViewGroup is what the fragment hands back as its view, which is probably the case, then the title is lost. Worse, a view that already has a parent gets returned. I'll keep the inflate call into content and set mViewGroup to v. findViewById on mViewGroup still reaches the caller's views, because they sit under v. A test should subclass the fragment with and without a title and look up a view from attachLayoutId through mViewGroup. For the titled case it should also check that the title bar is shown.